SettingsCSVExport is written against support-library classes and methods with cryptic one- or two-letter names. Examples are the activity base class `c`, the switch type `bj`, calls like `a(toolbar)`, `b().c(true)` and `FileProvider.a(...)`, and colours read through `android.support.v4.content.b.c`. Nobody can tell what the screen does from reading it, and it probably doesn't build against the published support library. The CSV export settings screen should be written against the library's documented public API. Its behaviour should not change: same toolbar, same up arrow, same switches, same colours and same shared file.

Right now the activity extends `android.support.v7.app.c`. It sets up its toolbar with `a(toolbar)`, then calls `b().c(true)`, `b().b(true)` and `b().a(backArrow)`. Every switch on the page is declared and built as `bj`: student info, PDF summary, detailed report, assignments, comments, notes and subscription. Colours for the toolbar, term and class buttons and export button come from `android.support.v4.content.b.c(this, R.color.ToolBarColor)`. The content URI for the exported file comes from `FileProvider.a(...)`. None of these names says what it does, and they probably don't resolve against the support library the project actually depends on. That is the real problem to fix, not a style nit.

The fix is to swap each cryptic reference for the documented member with the same meaning. The base class becomes `AppCompatActivity`. `a(toolbar)` becomes `setSupportActionBar`, and `b()` becomes `getSupportActionBar()`. The switch type becomes `SwitchCompat`, the colour helper becomes `ContextCompat.getColor`, and the URI helper becomes `FileProvider.getUriForFile`.

The mapping I need to be careful with is on the action bar. `c(true)` turns into `setDisplayHomeAsUpEnabled(true)`, `b(true)` into `setHomeButtonEnabled(true)`, and `a(drawable)` into `setHomeAsUpIndicator`. If I swap the two boolean setters the code still compiles but the up behaviour quietly changes. The sibling activities I'm converting alongside this one use that same mapping, which gives me a cross-check.

I could instead add a small wrapper or helper class that hides the terse names behind readable ones. That would leave the broken references in place and add another layer for no benefit. The same rename is needed across several activities: PDFTextReports, SettingsCloudAccount, SettingsClassNames and CombineTermGrades show the same pattern. So a direct rename to the public API in each file is the consistent choice.

In this file I'll keep the fully qualified `android.support.v4.content.ContextCompat` rather than add an import. That keeps the edit local and mechanical. I also have to change the `bj` import to `SwitchCompat` and update the field declarations for all seven switches. Otherwise the constructors and field types disagree and the build breaks. There are probably other activities with the same terse names that still need a look.

For edge cases, the checked-change listeners take a parameter named `b`. Once the activity stops calling `b()` for the action bar, that name doesn't matter, but I'll make sure nothing still relies on an inherited single-letter method. The FileProvider call must keep the authority as the package name plus ".provider". The comment above it says the authority has to match the declared provider and the file has to lie under an exposed path. Only the method name should change, never the arguments.

For testing, the main check is that the project compiles against the declared support library. Beyond that, a UI or instrumentation test should confirm the screen still behaves the same. The toolbar should show the custom back arrow, and tapping it should navigate up. Each switch should still fire its listener when toggled. The term, class and export labels should render in `ToolBarColor`. Triggering the export should produce a non-null content URI and launch an `ACTION_SEND` intent with the CSV subject built from the class name. That last step pins down that the FileProvider rename kept the authority string intact.